This gallery screen calls the shared wallpaper, launcher, thumbnail-cache and settings helpers under names and signatures that no longer match what the sibling gallery screens use. Its storage-permission rationale dialog is also built through builder calls whose meaning is unclear. I want this screen to use the same helper calls as the other galleries, so that wallpaper chooser and fallback decisions are made per context. I also want the rationale dialog to show the message with clearly labelled OK and Cancel buttons. That way every gallery behaves the same way and compiles against one helper surface.

Today, when wallpaper is set below API 9, this activity takes the direct asset-stream path only when `WallpaperSupport.isChooserSupported()` is false. Otherwise it builds an ACTION_ATTACH_DATA chooser. If no activity handles that chooser, it checks `WallpaperSupport.hasFallback()` with no arguments. The adapter opens the detail screen through `IntentLauncher.start` and fetches thumbnails with `thumbCache.getDrawable`. `onCreate`-time setup fills the `sourceType` sentinel from `AppSettings.getSourceType`. The permission rationale dialog uses a `c.a` builder with single-letter calls such as `b(message)`, `a(listener)`, `b(listener)` and `a().show()`, and what each of those does is unclear.

The sibling galleries are converging on one set of calls. They use `prefersChooser(this)` for the pre-Gingerbread branch, `hasFallback(this)` with `showFallback(this)` when the chooser fails, `loadDrawable` for cached thumbnails, and `AlertDialog.Builder` for rationale dialogs. This activity still uses the older, context-free names, so it drifts from them. I would rather update the callers to the shared surface than keep aliases alive in the helpers. Passing the activity lets the helper decide per device whether a chooser is preferred or a fallback exists. The negation stays the same: the direct stream path runs only when the SDK is below 9 and the chooser is not preferred.

There are a few edge cases. `sourceType` is now filled from `AppSettings.getThemeId`, so I need to confirm that its values still mean what later code expects and that it never returns the -1 sentinel. In the dialog, the positive and negative buttons now get `android.R.string.ok` and `android.R.string.cancel` labels, and both still go to `onPermissionsFetchListener`. That listener must therefore tell the two buttons apart by the `which` argument. The thumbnail tag logic stays as it is: the tag is set to the path before the lookup and cleared when a drawable comes back at once. `loadDrawable` needs to keep that contract of returning non-null on a cache hit.

The helper classes and the other gallery activities need to line up with these names. That work is probably happening alongside this one, but each still needs a check. Tests should cover four things. First, below API 9 with the chooser not preferred, the wallpaper is set from the asset stream. Second, when the chooser throws `ActivityNotFoundException` and `hasFallback(this)` is true, `showFallback` is called, and otherwise the stream path runs. Third, a thumbnail cache hit clears the view tag. Fourth, the rationale dialog shows the message with OK and Cancel, and both buttons reach the listener that handles request code 2.